The VML bridge setters cast signature-line values to an application type, `app.ooxml.ShapeIdentity`, not to the schema type that setSignaturelineArray expects. Make them accept the schema's signature-line element so the bridge matches the generated CTRoundRectImpl API and compiles and works against it.

RoundRectSignatureFormulaSetter is a raw BiConsumer over a CTRoundRectImpl. In mode 0 it unboxes the first argument to an int and calls setSignaturelineArray with the second argument cast to ShapeIdentity. In every other mode it calls setFormulasArray with a CTFormulas. The schema setter is typed on the Office namespace's signature-line element, CTSignatureLine, not on our own ShapeIdentity, so that cast targets the wrong type. The fix is to swap the import and the cast to CTSignatureLine. I want to keep the per-call casts rather than make the class generic, because every other bridge setter follows the same raw pattern.

Sibling setters carry the same mismatch and need the same kind of fix. Oval, line, rect and group take CTSignatureLine. The lock setters take CTLock, the wrap setters take CTWrap and the anchorlock setters take CTAnchorLock. Any callers that still pass ShapeIdentity need a look. A test should confirm that mode 0 stores a CTSignatureLine at the given index, that a wrongly typed value throws ClassCastException, and that a null index throws NullPointerException.